In the food-creation screen, the logic that records a finished picture upload and decides when to submit the goods is copied in three places: the successful-upload branch, the server-error branch, and the request-failure path. Each copy adds to urls, recounts the adapter's pictures without the add tile, and calls submitGoods. Keeping the three copies in step is error-prone. The bookkeeping should live in one place, and the behaviour should not change: failures count as "", the grid keeps its add tile, and submission happens exactly once every picture is accounted for.

Today three code paths end a picture upload. When the server returns code "0" with a non-empty URL, that URL is appended to urls. When the server returns another code, a toast shows the message and "" is appended. When the request fails and what equals 10, "" is appended. Each path then copies picAdapter.mList into a new ArrayList, removes "" (the add tile) from the copy, and calls submitGoods when urls.size() equals the copy's size. The three blocks are identical apart from the value appended, so any fix to the counting would have to be made three times.

I plan to move the shared part into one private method that takes the value to record, appends it, does the copy-and-compare, and submits. Each call site is left with a single call: the URL on success, "" on either kind of failure. I keep the copy instead of removing "" from picAdapter.mList directly, because the grid has to keep its add tile. The comment explaining that goes onto the new method. The worked example about urls growing from 1 to 3 can stay above the success call. The existing comment about failures counting as "" still applies to the what == 10 branch.

Behaviour should stay the same. A success with an empty picUrl still records nothing, as it does now. tempList.remove("") still drops only the first "", which is the add tile. A test should mix a server URL with a successful upload and a failed one, and check that submitGoods runs exactly once, after the last upload reply.